The skills section adapter delegate, like other adapter delegates in the feed and job-profile screens, extends a base class with an unclear name and overrides members called only `i`, `k` and `d`. That makes the code hard to read and tie to the adapter-delegates library. The wanted outcome is that these delegates extend the library's list-item delegate directly and override its descriptively named methods, with unchanged behaviour.

Today `SkillsSectionAdapter` imports `i9.a_2` and overrides `i`, `k` and `d`. From their signatures, these act as the type check, the bind step and the view-holder factory. The type check accepts only a `JobSeekerPrimaryRoleAndSkill` whose `itemType` is 7. I want it to extend `AbsListItemAdapterDelegate` from adapterdelegates4 and override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

I keep the import aliased to `a_2`. That way the class header and its generic arguments stay as they are, and only the import line and the three override names change. The method bodies stay the same, including the itemType 7 check and the `ListSectionBinding` inflation. Sibling delegates such as `JobsMenuAdapterDelegate`, `DocsAndAssetsAdapterDelegate`, `StatsSectionAdapter` and `AdMobNativeAdAdapter` get the same rename, some with a fully qualified supertype instead of the alias. I still need to confirm that the parameter types compile against the library signatures, since this file uses `MutableList` for items and `List<Any?>` for payloads. A test should check that a `JobSeekerPrimaryRoleAndSkill` with itemType 7 is claimed and that any other itemType is rejected.